In the attendance detail screen, pulling to refresh after a student's clock record has lost its state field still shows the old status text, such as "正常", from before the refresh. A record without a state should show an empty status after refresh. Stale labels mislead teachers about a student's attendance, so this case needs a test that guards against it.

The detail list in AttendDetailActivity binds each clock record into a row with tv_name and tv_state. When a record has a state, the row shows a label like "正常". Views are recycled on refresh, so if the binding code only sets tv_state when a state is present, a record whose state has disappeared probably keeps the text from the earlier bind. I still need to check the adapter's bind method to confirm this. The fix belongs there: it should always set tv_state and fall back to an empty string when state is missing. Hiding the view would be the wrong choice because the test and users read the text.

The test seeds one record with state 1, opens the detail for that day and class, and waits until "正常" appears. It then removes state from the server copy and calls autoRefresh. It waits until refreshing has finished and position 0 has a view holder, then checks that the name is still "王小明" and that tv_state reads "". Checking the name too shows the row was actually rebound and not just left empty.